PhotoCropper hard-codes the request codes it passes to handleIntent (128 for camera, 127 for gallery with cropping, 129 for gallery without cropping) and the 300 fallback for the "width" and "height" extras. These numbers repeat values that CropHelper and CropParams already define. If those definitions ever change, the activity silently falls out of step with the result handling and default output size. The activity should take these values from CropHelper and CropParams so there is one source of truth.

Right now PhotoCropper reads the "width" and "height" intent extras with a literal fallback of 300. The comment next to them even says this is meant to match DEFAULT_OUTPUT. The four launch methods send literal request codes: 128 from cropImageForCamera's and setImageFromCamera's camera intents, 127 from cropImageForGallery, and 129 from setImageFromGallery. The result side is probably handled through CropHelper, which matches incoming request codes against its own REQUEST_CAMERA, REQUEST_CROP and REQUEST_PICK. That means the literals only work while they happen to equal those constants.

The fix is to reference CropParams.DEFAULT_OUTPUT for both size fallbacks and the CropHelper request constants at each handleIntent call. I'll map camera to REQUEST_CAMERA, cropped gallery to REQUEST_CROP and uncropped gallery to REQUEST_PICK. That mirrors how the literals are used today. I'd rather not define local constants in PhotoCropper, because that would just move the duplication instead of removing it.

Before switching, I need to confirm that those constants really hold 300, 128, 127 and 129. If any differ, this change alters behaviour, and I'd need to know which side was right. I also need to confirm they are accessible from this class. The "same as DEFAULT_OUTPUT" comment stays accurate only if DEFAULT_OUTPUT is 300. A test should launch each of the four paths and check that the request code handed to handleIntent is what CropHelper's result dispatch expects. It should also check that a missing width or height extra produces outputX and outputY equal to CropParams.DEFAULT_OUTPUT.